AboutUsActivity still refers to Kotlin runtime and library types by short, unclear names: gb.n_2 for the lazily created view model, rb.a_2 for the initializer lambda, db.a_2 for the dots indicator, and sb.e_2 for the Companion constructor marker. Other classes are being moved to the real types. This activity should match them so it reads clearly and lines up with the shared signatures it works with.

Today the activity stores its view model as a gb.n_2 built by gb.g_2.b from an anonymous rb.a_2 whose invoke gets AboutUsViewModel from a ViewModelProvider scoped to the activity. The indicator binding is typed db.a_2, and Companion takes an sb.e_2 marker that it ignores. These are kotlin.Lazy, kotlin.jvm.functions.Function0, the BaseDotsIndicator from com.tbuonomo.viewpagerdotsindicator, and kotlin.jvm.internal.DefaultConstructorMarker. Sibling classes like WebViewActivity, RewardShowCodeActivity, NoOpAction and CustomToolbar are moving to those same names, so leaving this file alone would mix two naming schemes for one type.

I use fully qualified names inline, as WebViewActivity does, and leave imports alone. The gb.g_2.b factory call stays because only the field and lambda types are renamed. Its return type must be assignable to kotlin.Lazy, and that still needs a look. The binding's indicator field must be declared as BaseDotsIndicator or a subtype so setViewPager2 still resolves. Any caller that builds Companion with a null marker keeps working. Behaviour should not change: a build check plus a quick test that viewModel yields the same AboutUsViewModel across a recreation, and that the indicator tracks the pager, is enough.